On the profile screen, tapping the sex field before the profile data has loaded crashes the app. If the stored sex is neither 1 nor 2, the picker opens with blank rows. The tap should do nothing until the profile is loaded, and the picker should always offer both options.

changeSex reads userInfoBean.getSex() directly. The field comment says userInfoBean stays null until the personal.do request succeeds, so an early tap throws. The option array ss is filled only when sexId is 1 or 2. For 0 or any other value both entries stay null, and the single-choice dialog shows empty rows. I'll return early when userInfoBean is null. That makes the tap a quiet no-op until the profile loads, which is enough here; adding a loading state or disabling the view would need more than this method. I'll also change the branch so only sex 2 puts "女" first, and every other value puts "男" first. That way the array is always complete.

The field comment and the comment inside changeSex both describe the old behaviour, so I'll update them. uploadFileToServer still reads userInfoBean without a guard, and the comment should keep saying so. How the rest of the method maps the selected index back to a sex value for 0 still needs a look. Tests should check three things: a null bean opens no dialog, sex 0 lists "男" then "女", and sex 2 lists "女" first.